The binding classes call base-class members under unclear names (P0, Q0) that do not match the data binding library's real API, so they do not line up with what the library expects. They should use the library's actual entry points and override what it requires, without changing behaviour.

RemoteControlBinding3 builds its view array through ViewDataBinding.P0(view, 32, null, viewIndexMap) and overrides Q0(localFieldId, fieldId, observable), which always returns false because nothing is registered. These names do not match the library's ViewDataBinding, whose real methods are mapBindings, which takes a DataBindingComponent first, and onFieldChange(localFieldId, observable, fieldId). I will switch to mapBindings with a null component and keep the count of 32 that covers slots 0 to 31. I will rename the override to onFieldChange and take care with the new parameter order: the observable comes before fieldId. setVariable is probably abstract in the real base class, so I will add it and return false, since callers write the variable fields directly.

The unused BindingAdapters import goes. The sibling bindings get the same treatment, and the LiveData ones also move to MutableLiveData.getValue(). A test should check that the binding inflates and maps all 32 slots, and that onFieldChange and setVariable both return false.